The disclosure list misbehaves across fragment instances and refreshes. The adapter is shared between every instance of the fragment, so a new instance can touch a list tied to an old one. Also, a stale paging marker survives a successful load. Each fragment should own its list state, and each valid response should start paging from a clean state.

Today `newAdapter` is a static field. That ties it to the class rather than to a `DiscloseFragment` instance. When the fragment is recreated, for example on a tab switch or after a configuration change, the new instance probably reuses or overwrites an adapter that still refers to the old instance's context and views. Making the field an ordinary instance field gives each fragment its own adapter. I still need to check that nothing else in the file reaches it statically, such as a static method or a call through the class name. If something does, it would stop compiling and would need to go through the instance instead.

In the response handler, once `result.isValid()`, the code reads `result.tag` and expects a `CloudDisclose$DisclosePageDataAns`. `pageFlag` is not cleared first, so when the tag is missing or of another type, the previous page's flag carries over. That can make the next pull request the wrong page. Clearing `pageFlag` to null at the start of the valid branch means only the current response can set it. A test should load a page, then deliver a valid result whose tag is null, and check that the next load-more does not reuse the old flag.